Several screens upload pictures or video before they save or send: the feedback form, the avatar edit, the photo post and the video post. None of them has a test for what happens when the user leaves the screen while an upload is still running. When the upload finishes later, its completion callback can run against a fragment that is gone, and it might still post or send. We need tests that leave each of these screens mid-upload, let the uploads finish, and check that nothing breaks and that nothing gets posted or sent.

The shared test base already has helpers such as waitFor and fragment(activity, type), which finds the first fragment of a type, including ones nested in pages. Every upload goes to the address the app reads from the qiniu.upload.url system property. The existing stub server answers at once, so a test cannot hold an upload open while the screen closes. I need an upload endpoint the test controls. The plan is a plain ServerSocket on a free port, with qiniu.upload.url pointed at it. It accepts the connection and says nothing until the test decides. That is simpler than giving StubServer a blocking mode, and it keeps the hang local to the tests that ask for it.

The leave step has several parts, in order. First, wait until the first upload has actually connected, by running accept on a separate executor and waiting for that future. Then remove the fragment with commitNow, so it is gone before any response arrives. Then, for each expected upload, read the multipart body until it ends with "--\r\n" and reply with a 200 JSON body carrying a key and an x:index. The video post sends two uploads, cover and video, so the count is a parameter. After the socket is closed, a short sleep and idleMainLooper give the callbacks time to run on the main thread. A crash or a stray network call then shows up in the test.

Each screen's test should pin down that nothing follows the upload. For the photo and video posts, the server's last post id stays unchanged. For feedback, the opinions list stays empty. For the avatar edit, the test should pass without a crash. The fragments' upload callbacks probably need a check that the fragment is still attached. That fix belongs in the fragments, not here.